In the login dialog, a login response that reports success but carries no client info leaves the user with no feedback: the progress dialog closes and nothing else happens. It should be treated as a failed login. The dialog's close button also does nothing when tapped and should close the dialog.

Right now `onLoginResult` dismisses the progress dialog and then enters its handling only when `bean` is non-null and `bean.getObject()` is non-null. A response where `isSuccess()` is true but the object is null skips both the success path and the failure path, so the user sees nothing. I want to keep the outer null check on `bean` alone and move the null-object test into the success condition. Then a missing object falls into the existing failure branch, and I reuse whatever that branch already reports instead of adding a separate error case. The success path keeps its guarantee that the object is non-null before it casts to `ClientInfoBean`. A null `bean` still only dismisses the progress dialog.

For the close button, I am registering `close_login_dialog_btn` with the same click listener as the other controls. I still need to confirm that `onClick` has a case for that id that finishes the activity. A test should check that a success response with a null object takes the failure path and leaves `loginChanged` unset, and that tapping close dismisses the dialog.